The File › Export menu entry does nothing today: clicking it neither writes a file nor gives any feedback. Users want to export a model's evaluation to a CSV file, with one line per criteria in tree order and one column per option, so they can reuse the results in a spreadsheet. When no file is open, the user should be told there is nothing to export.

exportFile in MascMainUIHandler has an empty body, so the Export menu item is dead. The evaluated-criteria editor already shows each option's values as their names joined by "/", blank when there are none. It builds that string inline in its renderer. I want the CSV to match exactly what users see in that table. So I'm moving the joining into Evaluator as a static names method that both the renderer and the export call, instead of copying the loop. The renderer still has to map a null cell to "" itself. The export starts with a guard on isFileOpen that shows the masc.info.nothingToExport message. Then it goes through chooseFileToSave with "masc.file.csv" and "csv", and returns quietly if the user cancels.

The header is "criteria" followed by the option names. Each row is a criteria name followed by the evaluated names for each option, separated by ';' and written as UTF-8. An IOException goes to showError with masc.error.save. Names that contain ';' are not escaped, so that still needs a look. The test should check the no-file message, then open test.dxi and export. It should assert the exact lines, including empty trailing cells and repeated criteria. That confirms getCriteria walks the tree and lists linked criteria again.